Many Robolectric step tests open a course screen by building the same launch Intent by hand: classId, courseId, classType, courseType and productId extras, each spelled out again in every test. The copies are long and easy to get subtly wrong. They also need to be edited one by one whenever the launch contract changes. I want one shared way for these tests to get a class-launch Intent, so each test states only what differs, such as the screen, course, class and an occasional levelId.

Each of these tests, including SpeakingWorksTest for LinkWordPowerActivity, creates a new Intent against RuntimeEnvironment.getApplication(). It then chains putExtra calls. Every copy follows the same rule: classType is 1, courseType equals courseId, and productId is 6000 plus courseId. Examples are 6006 for course 6, 6005 for course 5 and 6001 for course 1. Only the activity class, courseId and classId really vary. The writing and teacher tests also pass levelId 51. CourseReportsTest passes levelId 0.

I'll add a static classIntent(Class, courseId, classId) on ClassStepsTest in the course.link package and derive the fixed extras there. I'm putting it on an existing test class rather than in a new utility file. It's where the step tests already live, and the other tests can import it directly. I'm keeping levelId out of the signature because most callers don't need it. Tests that need it chain putExtra("levelId", 51) on the returned Intent, which keeps the call sites short. CourseReportsTest used to send levelId 0 explicitly. I still need to check whether the screens under test treat a missing levelId the same way, or whether the helper should default it to 0. Every converted file except TeacherStepTest drops its now-unused Intent and RuntimeEnvironment imports. The tests themselves don't change behaviour. Their existing adapter item-count waits and step assertions still have to pass unchanged, and that is what shows the built Intent matches the old one.